The playback tests leave two behaviours unchecked. One is what happens when the player reports that a video cannot be found: the song should be reported as unavailable and playback should move on to the next song. The other is whether the replay button on the control bar loads the current song again. Without coverage, either could quietly break and users would be left stuck or unable to replay.

PlaybackTest already drives a fake Player: it records calls such as "load <id>", "pause" and "mute", exposes lastLoad(), and lets the test fire player events through p.events. The test that checks the seek bar time text ends once the time reads 00:00:01/00:03:00. Nothing there simulates a player error. The control bar test clicks pause, play, mute and unmute, but never the replay button. I'll extend these two existing tests rather than write new ones, because each already has a song playing in the right state.

For the missing video, I record lastLoad() and the current count of "youtubeclick_unavailable" reports. Then I fire onError with PlayerConstants.PlayerError.VIDEO_NOT_FOUND, poll with CloudLiveTest.waitFor until lastLoad() changes, and assert the count rose by exactly one. Requiring exactly one also catches a double report. Polling is better than a fixed idle because the skip probably happens asynchronously. For replay, I capture the id before calls.clear(), click mainControlBarReplayBtn, and wait for "load " + id to appear in calls. This pins down that replay reloads the same song, not the next one.